Every service that rejects null or illegal arguments builds its CIException with a bare numeric first argument, usually 2. Nobody reading these call sites can tell what that 2 means, and with the same literal spread across many services it is easy to mistype or drift. I want each of these throws to say plainly that the operation did not complete, so the intent is readable and consistent everywhere. Callers that classify faults must see exactly the same codes as today. The second code (1 for queries, 2 for mount/dismount and similar job methods) must stay as it is.

In this storage array service, every query method checks its parameters and falls through to the same block when one is null. That block builds a CIException with the numbers 2 and 1 and the key "ERROR_NULL_PARAMETERS_FOR_METHOD", passes it to _faultLogger.message_exception, and throws it. The mount and dismount methods near the end of the class follow the same pattern with 2 and 2. A comment there asks that each group keep its own second code. The other services touched here (host configuration, job control, foreign config, switch, file system, interop, agent, and the target port task) repeat the same literal first argument. The agent service also uses it for its "ERROR_ILLEGAL_PARAMETERS" case.

The first argument is probably a completion status: the operation was refused before any work started. As a bare 2, it documents nothing. A reader has to look up the constructor to learn what it means, and a careless edit could put a 0 or 1 there without anyone noticing. CIException is the natural home for a name, so I use CIException.COMPLETED_NO at every site. I still need to confirm that this constant holds exactly the value 2 the literals carry now. If it does not, every caller that inspects the completion field would suddenly classify these faults differently. The interop service's comment warns about exactly that kind of split.

I leave the second argument as a literal. It is a separate code, and the comments in this file and the job control service deliberately distinguish the 1 from the 2. Naming that code would be a separate decision and would widen this change. The message keys, the logging calls and the throw stay as they are. The logging still happens before the throw, and the comment noting that no trace exit is written on that path stays accurate.

Some sites differ slightly. A few constructors wrap over two lines. The target port task passes a cause exception as a fourth argument, and its log key differs from its exception key. The agent service has two branches. The substitution is the same in each, but I should check each constructor overload accepts the constant in that position. The comments that describe the pairs as "2, 1" and "2, 2" still read correctly only if the constant equals 2; I'll keep the numbers in them so the grouping they describe stays clear.

Other services probably use the same literal too. I should search the whole project for CIException constructed with a numeric first argument, so the call sites don't end up half named and half literal. Any remaining sites need the same treatment.

A test should call a few of these methods with a null argument and assert several things: the thrown exception's completion value equals CIException.COMPLETED_NO and also equals 2; the second code stays 1 for a query and 2 for a mount or dismount; the message key is unchanged; and the fault logger receives the same exception before it is thrown. A similar check on the agent service's mismatched address and port arrays would cover the illegal-parameter branch.